The figure tool's deferred-action runnable no longer matches the renamed editor and figure-tool classes. It still expects an adjust slider and value, a decode-options field, a rotation-state type and an exception-logging call, all of which have new names elsewhere. The runnable needs to use the current names so the project builds again. Slider adjustments, rotation snapping, image bounds handling and error logging should keep working exactly as before.

The runnable switches on an action code and reaches into its owner tool. Case 6 reads a slider into a value and invalidates the view. The rotation case reads the owner's rotation spring, and case 11 reads the owner's bitmap options. Two try blocks log throwables. Around it, the owner's fields and helper types have been renamed. The figure tool now has `cornerRadius` and `cornerSlider`, and `DelayedActionTask` already sets `cornerRadius` from `cornerSlider.getClampedValue()`. `RotationState` became `SpringAnimation`, and the error logger is now `Logger.error`. That leaves this class referring to names that no longer exist.

I want a purely mechanical rename with no change in behaviour. Case 6 should read `cornerSlider` into `cornerRadius` and keep the existing null check and `invalidateView` call. The local in the rotation case becomes a `SpringAnimation`, and the degree normalisation after it stays as it is. Case 11 reads `boundsOptions`, and I still need to confirm that this is the actual field name on the owner. Both catch blocks call `Logger.error(e)`. Unlike the other task, case 6 here keeps the float from `getClampedValue` instead of truncating it to an int. I leave that alone, because changing it would alter rendering. A compile check is the main test, plus a quick check that dragging the corner slider updates the radius and redraws the view.